The sport tips settings request to the device does not guard against a missing or unreadable payload. When the extra cannot be read, a null push is still handed to the Bluetooth layer, which probably crashes or sends garbage. It should behave like the neighbouring requests and skip the send.

In the branch for "sendDeviceSportConfigTips", the code reads a DeviceTrainingPlan.SportTipsSettingPush with getSerializableOrFail(intent, key, false) and passes it straight to BluetoothLERequest.sendSportTipsSetting. The very next branch, "sendDeviceSportUIStyle", calls the same helper the same way and then checks push != null before sending. That suggests getSerializableOrFail can return null. It probably does so after reporting the failure itself, but I still need to look at the helper to confirm. As the code stands, the tips branch forwards a null push.

The fix is to match the sibling branch and wrap the send in a null check. I am not adding a separate error callback here, because the helper is presumably already in charge of signalling the failure. Sending one here would likely report it twice. Nothing else needs to change. A test should pin down two things. When the intent lacks the serializable extra, sendSportTipsSetting must not be called. When the extra is present, it must be called with a BroadcastCallback for the key.